Every row in the font colour chooser shows the same image, whatever colour it was built for. The row is handed a resource but ignores it. Each row should show its own colour so users can see which font colour they are picking.

Today the FontColorSpeechView constructor takes a resid but never uses it, as its own comment admits. It calls ivFontColor.setImageResource(getResources().getColor(R.color.blue)). That is wrong twice over. Every row gets the same picture. And getColor returns an ARGB colour value, not a resource id, so setImageResource is asked to load an id that probably does not exist. The image is then likely blank or fails to load. The fix is to pass resid straight to setImageResource and drop the R import, which nothing else in the file needs.

I could instead turn the colour into a drawable here, but the caller already chooses a resource per row. Honouring that resource keeps the view simple. I still need to check that the adapter that builds these rows, probably FontColorListAdapter, passes real drawable or colour resource ids and not resolved colour ints. Otherwise the same bug moves into the caller. A test should build rows with different resources and check that each ImageView shows the drawable for its own resource, not a shared one.